When a hardware device in the sale hardware list is replaced after more pages have been loaded, the list does not reload from its first page. The refreshed list can miss or misplace items. After a successful replacement, whether finished directly or through the QR code binding step, the list should reload from the first page.

There are two success paths in SaleHardwareActivity. In the first, the change response has an empty qrCodeContent: the activity shows the hardware_change_success toast and calls loadData(). In the second, the activity gets a result from QRCodeActivity with codeBindSuccess set, and it shows the same toast and calls loadData(). Neither path touches mPage. After the user scrolls to a later page, mPage still holds that page number, so loadData() probably fetches that page again instead of rebuilding the list from the top. The first page, which holds the changed device, never gets refreshed.

The fix is to set mPage to 1 right before each of those two loadData() calls. I'm not changing loadData() itself, because its other callers, paging in particular, probably rely on the current page value. A test should load a second page, scroll back to the top, and replace QP100000001 with QP100000002. It should then wait for the success toast and check that the list shows the first-page items again, QP100000002 included.